The terminal's extra keyboard row types the wrong things. Modifier and special keys with no sequence of their own, such as Ctrl, Alt, Shift, Fn, Caps and Paste, send their label text into the session: tapping Alt then ↑ sends "Alt" before the arrow. The function keys do nothing useful. The row should behave like a real keyboard. Ctrl and Alt should act on the next key or on the line that is sent. F1–F12 should send their standard escape sequences. A label that is not a character should send nothing, so the remote shell never receives junk text.

Today `sequenceOf` looks the label up in SEQUENCES. That map covers only Esc, Tab, the arrows, Home/End, PgUp/PgDn, Ins and Del, and anything else falls back to the label itself. So "Ctrl", "Alt", "Shift" and "F5" all reach the terminal as literal words. I'll extend the map with the function keys, zipping ARRAY_FN_KEYS with the usual xterm codes: SS3 P–S for F1–F4 and CSI n~ for F5–F12. This assumes that array holds F1 to F12 in order, which I should confirm. The fallback then returns the label only when it is a single character, and an empty string otherwise.

Ctrl and Alt can't be plain lookups because they change what comes after them. I'll add `modified(sequence, modifiers)`. With Ctrl and a single character in '?'..'~', it masks the character with 0x1f, and '?' maps to DEL. Alt prefixes ESC to a non-empty sequence. Multi-character sequences pass through Ctrl unchanged. The manager has to hold the pending modifiers across taps and apply them to a sent line as well, so the activity's send button must go through the manager. Tests should pin "c"→0x03, "_"→0x1f, Alt+x→ESC x, F5→ESC[15~, Alt+↑, and that Shift, Fn and Caps emit nothing.